Tests that check log output have to dig messages out of Robolectric's shadow log by hand. ServicesTest keeps its own private helper for this, while DialogsTest repeats the raw ShadowLog calls inline. Every screen test should be able to read log messages for a tag in the same simple way, without copying code.

Right now ServicesTest has a private static `logs(String tag)` that pulls `ShadowLog.getLogsForTag(tag)` and maps each entry to its `msg`. DialogsTest does not use that helper. It calls `ShadowLog.getLogsForTag` directly and reads `.msg` inline in its update-listener assertion and in `reviewAsked()`. Both test classes extend ScreenBase, so the natural home for the helper is ScreenBase. I'll make it `protected static` there, next to the click-and-idle helper, and add the `List`, `Collectors` and `ShadowLog` imports.

ServicesTest then drops its private copy and the imports it no longer needs, probably including `Collectors` and `ShadowLog`. `List` probably stays, since that file still imports it. DialogsTest switches to `logs(...)` and works on plain strings instead of log items. The behaviour of the tests should not change: the same messages, in the same order, for each tag. The existing assertions already check this, so no new test is needed.